Several places in the plugin's task runner reach into Firestore, Auth, Messaging and the WebRTC renderers through one-letter member names such as `k`, `m`, `j`, `h`, `d`, `c` and `i`. You cannot tell from the call site what a call does. On the Firestore object the same letter even stands for a property in one place and a method in another. This makes the write-batch, index-management, token, messaging and renderer paths hard to review and easy to misuse. These members should have descriptive names that say what they are, with behaviour left exactly as it is.

The runner switches on a kind number, and each branch calls into a client object. For the auth token it calls `h(user, refresh)` on `FirebaseAuth` and converts the awaited `TokenResult` to a map. The batch write branch does the following:
- gets the Firestore instance and calls `k.ensureStarted()`
- resolves each path with `d(path)`
- validates each reference with `j(ref)`
- parses update data through `h.parseUpdate`
- commits through `k.call(Commit(batch, 3))`

The index-configuration branch awaits `h(configuration)`. The cache-index branch reads `k`, `m` and `j` to build and reuse the index manager. Messaging uses `FirebaseMessaging.c()` and `i(enabled)`. The last two branches call `EglRenderer.c` and `VideoFileRenderer.d`.

The real problem is not any single call but that nobody can read them. On `FirebaseFirestore`, `j` is both the settings property and the reference validator, and `h` is both the update parser and the index-configuration setter. A reader of `firestore.j` against `firestore.j(ref)` has to look up the declaration every time to know which one is meant. I want each member's name to state its job:
- `clientProvider` for `k`
- `settings` for the `j` property
- `validateReference` for the `j` method
- `updateParser` for the `h` property
- `setIndexConfiguration` for the `h` method
- `persistentCacheIndexManager` for `m`
- `document` for `d`
- `getIdToken` for the auth `h`
- `getInstance` and `setAutoInitEnabled` for messaging
- `removeFrameListener` and `writeFrame` for the renderers

I could add descriptive wrappers or aliases next to the short names, or put comments at each call site. Both leave two names for one thing, and the short name would still be the "real" one that new code copies. Renaming at the declaration and updating every caller gives one name per member. That also untangles the property/method collisions for good.

This has to be a pure rename. The index-manager branch stays as it is: it creates an `IndexManager(provider, 28)` only once, when `persistentCacheIndexManager` is still null. The settings/cacheSettings condition, including its `EagerGarbageCollector` checks, stays untouched. The delete path still checks with `validateReference`, calls `checkNotCommitted`, and appends a `DeleteMutation` with `Precondition.NONE`. The update path still appends with `Precondition.exists(true)`. An empty batch still resolves to `Tasks.forResult(null)`. Casts like `batch.firestore as FirebaseFirestore` stay as they are. I am not reworking anything beyond names, so any quirk in those conditions is out of scope here.

Other code uses these members too. `WriteBatch.set` calls `firestore.j(ref)` and must move to `validateReference`. The plugin job tests read `Firestores.get(wrapper).k.client` and `firestore.m`, so they must switch to the new property names. There are probably further callers of the renamed Auth, Messaging, `EglRenderer` and `VideoFileRenderer` members elsewhere in the project. I still need to search for each old name, since a missed one fails to compile, which is at least loud. I also have to watch that renaming `FirebaseFirestore.j` and `h` catches both the property and the method uses separately.

The existing tests are the right guard because the behaviour must not move. Kind 23 should still write the merged document into both the backend and the local store. Kind 24 should still record the parsed field index and return an exception for malformed JSON. Kind 25 should still toggle `indexAutoCreation` and clear field indexes on delete-all. It should also keep returning the same `persistentCacheIndexManager` instance across calls (`assertSame`) and leave it null for a plain in-memory configuration. If those pass after the update, the rename is behaviour-neutral.